The base call session class no longer builds against the current call-session interface, RTC engine API and online config. Its overrides of the caller and video-answer checks, its channel-name assignment, its engine init call and its lookup of device models whose camera is rotated all use forms the current APIs no longer accept. I want the class to build again with the same behaviour. Sessions should still join the room only after a successful engine init, and a failed init should still raise no session error.

Today the class overrides `isCaller` as an abstract property and `isVideoAnswer` as a property getter returning false. The interface it implements probably declares both as functions now, as it already does for `isLocalVideoEnabled`, so these overrides must become functions. Subclasses that override `isCaller` as a property will need the same change. Call sites that read them as properties also need a look. In `createEngine`-style setup, the code assigns `mRTCEngine?.channelName` with property syntax and calls `init(options, callback = { ... })` with a named argument. Both break if the engine type is now declared in Java or has no channel-name getter. Kotlin gives no synthetic property for a setter alone, and it allows no named arguments for Java methods. Calling `setChannelName(...)` and passing the callback as a trailing lambda works whether the engine is declared in Java or Kotlin, as long as it has a `setChannelName` method, so I prefer that over restoring a getter just to keep the property syntax.

The camera-rotation check reads a config list by name. That accessor is now called `cameraRotatedModels`, so I only rename the read, and `contains(Build.MODEL)` stays as it is. `VideoProfile.VIDEO_PROFILE_360X360` is still reachable, because the constants live in the companion object. The `onError` signature on the handler now takes a nullable message, so this class's implementation of it probably needs its parameter made nullable too.

The success path must not change. Only when init reports true do I enable the speaker, register the handler, set the 360x360 profile and join with the user id, room id and key. A test should pin down that ordering. It should also check that nothing happens and no error is raised on false, that `isVideoAnswer()` returns false, and that the camera-rotated flag follows whether the current model is in the config list.